Several binding classes and view helpers refer to resources through nested-class names written as top-level imports, such as R$layout and R$id from the module's R class. These names are not how Java source normally refers to generated resources, and they make the code awkward to read and maintain. Resource references should use the ordinary R.layout and R.id form throughout, with behaviour unchanged.

Right now ActivityCollectBinding imports com.yb.wly.pls.R$id and R$layout as if they were separate top-level classes. It uses R$layout.activity_collect in inflate and R$id.fragment_container, R$id.tabs and R$id.toolbar inside the missingId block. Java source can't normally import nested classes by their binary dollar names, so these references are odd and may be fragile. The fix is to import com.yb.wly.pls.R once and qualify references as R.layout and R.id. I don't want to import R.layout or R.id individually as nested types, because R.layout.x stays unambiguous when several modules' R classes are involved. The same pattern appears in many other files, including AppFlashBinding, the invoice tab bindings, RecommendAdapter and PayStatusChecker, so they all change together. Each keeps its own module's R, whether pls, my, shop or entry.

Nothing else should change. The inflate-with-false-then-addView logic stays as it is. The id assignment before each lookup also stays, because the error after the block reports the first missing id. Identifiers still resolve to the same resource ints. A check worth keeping is that each module compiles with the plain R imports. A binding test should confirm that inflating activity_collect finds fragment_container, tabs and toolbar.